Several files import user.storage.UserRepository under the alias AccountDatabase. A reader can't tell that this is the host account's user repository, and searching for UserRepository misses these uses. Every use should refer to the class by its real name, with no change in behaviour.

Right now the local account data source, the Koin view-model module and the test helpers all import user.storage.UserRepository as AccountDatabase. The module registers single { AccountDatabase() }, the data source injects val database: AccountDatabase, and the helpers call koin.get<AccountDatabase>().deleteAllUserDetailInfo(). Since it's only an alias, Koin resolves everything by the real class, so removing the alias doesn't touch the dependency graph. I'll do it everywhere in one go. If one file kept the alias it would still compile, but the naming would stay split.

I'll leave the DeslaDatabase alias for app.dating4.DatingRepository in the data source alone. Renaming it would clash with the unaliased DatingRepository the module already uses, so it's a separate decision. The field name database can also stay. Nothing new needs testing. The existing dater and session helpers should still resolve UserRepository from Koin and clear stored user details, which shows the single binding is still found by type.